The photo viewer layout calls its image-loading and animation libraries through short, unclear method names such as k(), v(), x0() and a(). Anyone reading it has to guess what each call does. Other screens are moving to the libraries' readable names, so this file now reads differently from them. The calls should use the descriptive names for starting the Lottie animation, loading a URL, delivering it into a target and adding an animator listener. Behaviour should stay exactly as it is, so the viewer is easier to maintain and review alongside the rest of the app.

Today the layout works, but its intent is hidden behind unclear method names. In playLottieAnimation it looks up the Lottie view, checks it for null and calls k() on it. In the binding code it resolves the image path to a RESIZE_750_MATCH URL twice, once for the foreground photo view and once for the background view. Each time it builds a request with requestManager.v(url).M0(c_2.i()), wraps the ImageView in a GifViewTarget sized by an ImageSizer, and hands that target to x0(). The constructor inflates the layout and then registers an Animator.AnimatorListener on the Lottie view through a(). Nothing here is broken, but a reader cannot tell from v or x0 that a URL is being loaded into a target, or from k that an animation starts.

These calls map onto well-known public methods: playAnimation, load, into and addAnimatorListener. Other screens already use load and into. BanDialogFragment, for example, already calls load(...) and into(...). The companion screens are being converted the same way in this pass. I want this file to match so a search for into or playAnimation finds every call site. I am not adding wrapper helpers or a new abstraction around Glide or Lottie. The library's own method is the clearest name, and an extra layer would only move the puzzle somewhere else.

The M0(c_2.i()) step stays as it is in this file for now. Elsewhere that call is becoming transition(...), and this one probably deserves the same treatment later. Keeping it untouched keeps this step narrowly about the four names whose meaning is clear. The same goes for the Intrinsics.b checks on screenSize and the raw RequestBuilder type. They are odd, but they are not what I am fixing here.

The ordering has to survive unchanged. The inflate call must still run before the listener is attached, because every findCachedView depends on the inflated children, and the comment there says so. The null check around playing the animation has to stay. Both into calls must still receive their GifViewTarget rather than the bare ImageView, so the sizer's max width and height still apply. The tap handler must still be set only when the activity is not finishing. Because the calls are equivalent, the compiler will catch any mismatch in argument types, and I should check that each new name resolves to the overload I expect.

A test should confirm that the foreground and background views each get one request for the same resolved URL, delivered into a GifViewTarget. It should also check that playLottieAnimation actually starts the animation when the view exists, and does nothing otherwise. Finally, it should check that the listener registered in the constructor receives onAnimationStart. A build plus a manual look at the viewer, with the photo, its background and the Lottie overlay, would cover the rest.